When the recent matches query fails, for example while the device is offline, the list screen crashes. A failed load should leave the list empty and show the empty-state text instead. The upcoming and live match lists have the same problem and should behave the same way.

RecentMatchesLoadListener clears fragment.matchListArrayList and then calls task.getResult() without checking the outcome. The comment there already notes that getResult throws if the query failed. So any Firestore failure, such as being offline, becomes an exception on the completion callback instead of an empty list. The simplest fix is to keep the clear first and read the snapshot and add rows only when task.isSuccessful(). The dialog handling and the empty-state check that follow then run unchanged. I'm not adding a separate error UI, because an empty list already shows the no-data text.

The remaining code still dereferences fragment.progressDialog unconditionally, so that null-dialog throw stays as it is. The sibling listeners need the same guard. LiveMatchesLoadListener should still go on to query the completed match after a failure. LiveMatchesResultListener should append only on success and also turn loading off. A test should complete the task unsuccessfully and check three things: no exception is thrown, the list ends up empty, and the empty-state text is visible.